The heart refill timer in the game screen repeats the ten-minute refill interval as literal numbers in several places: resetting the timer when hearts are full, the timer text, the heart dialog, and the refill step. These can easily drift apart from each other and from the heart logic itself. The screen should take the interval from one shared source. Separately, the daily-challenge icon should stop relying on a redundant alias for the day's total count.

In updateHeartTimer, when the heart count is at or above heartLimit, the code sets the remaining time to 10 * 60 * 1000L, formats 10 * 60L seconds into heartTimeView, and passes 10 * 60 * 1000L to heartDialog.update. When a heart is granted, it formats 10 * 60L again and resets remainingTime to 10 * 60 * 1000L. That is five hand-written copies of one value in two units. If someone changes the refill period in HeartManager, or only in one spot here, the displayed time and the real timer disagree. I will express the interval once as a millisecond constant on HeartManager and derive the seconds for TimeFormatter.format by dividing by 1000. The constant must be a long equal to ten minutes so that behaviour and the text stay as they are now. I also need to check that nothing else in the project keeps its own copy of the interval.

DailyStatus has a getTotal method that only returns getTotalCount. I am deleting it, so the icon logic here switches to getTotalCount directly. The comparison against getRemaining is otherwise unchanged. Any other callers of getTotal still need a look, or the build breaks. A test should pin down that the full-hearts path and the refill path both reset to the same interval, and that the formatted text matches it in seconds.